The site detail screen's "show favorites dialog" action currently goes through the generic Downdetector dialog manager and triggers the heat-map dialog state. That is the wrong dialog. Tapping it should open the favorites intro flow, handled by the favorites-specific dialog manager, so users see the favorites introduction they expect.

Right now SiteDetailInteractor2 takes a DowndetectorDialogManager and its showFavoritesDialog calls displayHeatMapDialogState. That shows a heat-map dialog from an action named for favorites, which is probably a leftover from when one manager handled every dialog. The component already exposes favoritesDialogManager() through the app component. So I switch the constructor dependency to FavoritesDialogManager and have showFavoritesDialog call onIntroRequested. I am not adding favorites logic to the generic manager, because a dedicated type keeps the interactor bound only to what it needs.

Changing the constructor type means the DI wiring has to follow. That covers the SiteDetailModule provider parameter, the Dagger component's favoritesProvider and its FavoritesProvider class, and SiteDetailStateFactory's provider fields, create and provideState signatures. I still need to check that appComponent.favoritesDialogManager() really returns FavoritesDialogManager. A test should pin down that showFavoritesDialog calls onIntroRequested exactly once on the injected manager and nothing heat-map related.